In the multi-select action-mode callback, `updateActionMode` uses opaque local names such as `flag1` and `boolean1`. Readers cannot tell what they mean. They should carry names that say they hold whether exactly one item is selected, with behaviour left exactly as it is.

`updateActionMode` works out whether `fragment.composerAdapter.getSelectedCount()` equals 1 and boxes that into a `Boolean`. It compares the boxed value with `actionMode.getTag()`, and only rebuilds the menu through `ComposerFragment2.buildActionModeMenu` when the two differ. In the single-item case it first selects the first selected position and checks `MusicUtils.isUnknown` on `selectedName`. Because the locals are called `flag1` and `boolean1`, the code reads as noise. I will rename them to `singleSelection` and `singleSelectionTag` so that the tag comparison and the menu-builder argument explain themselves.

I am leaving `flag` alone. It is deliberately reused as the return value, and the existing comments already explain it. Splitting it would mean more than a rename. The boxed value still has to be stored as the tag, so it stays a `Boolean`. The `ArtistHandler` locals get the same kind of rename alongside this. Since nothing changes in behaviour, a test only needs to show that the menu rebuilds, and `true` is returned, when the selection moves between one and many, and that nothing happens when the state is unchanged.